The money helper used throughout the cart and order screens is called `addadd`. The name says nothing about its job, which is to round an accumulated amount half up to two decimals (fen). Readers of the cart totals, freight totals and order-total checks have to open the helper to learn what it does. It should carry a name that says it rounds, and every caller should use that name. Displayed amounts and comparisons must stay exactly as they are today.

`Arith.addadd(double)` builds a `BigDecimal` from `Double.toString(v)`, sets the scale to 2 with `RoundingMode.HALF_UP`, and returns a double. Its doc comment already calls it an accumulated amount rounded half up to 2 decimals. Despite the name, it adds nothing. In this fragment it formats the selected-goods total and the freight total in three places: the select-all path that fills `mPricvehJ` and `mPricveZongE`, the delete path that subtracts an item from `map1Money` and `map1fra`, and the checkbox recalculation that updates `tvmoney` and `tvyunfei`. The name misleads anyone who reads these call sites.

I'll rename the method to `round` and keep its body unchanged, so behaviour is identical. Keeping `addadd` as a deprecated alias is an option, but the callers all live in this app: this fragment, `GoodsCarActivity`, `EdOrderActivty` and `ArithTest`. Renaming them all at once is cleaner than leaving two names for one thing. In `EdOrderActivty` the rounded value also feeds `ZongPrice` and the `Max != ZongPrice` check. Both sides must go through the same function, or the equality could break. A plain rename keeps that true. I still need to search the project for any other `addadd` references before finishing, since a missed one would fail to compile.

The existing tests already cover the cases that matter. 0.1 + 0.2 should give 0.3. 2.675 should round up to 2.68, even though the double is slightly below it, because the value goes through `Double.toString`. 2.674 should give 2.67. These tests only need to call `round`, so they confirm the rename changed nothing.